With the default connection type, the kernel server listens on every network interface. It should accept connections only from the local machine, like the other connection types. Also, if setting up the kernel connection fails with an I/O error, whoever is waiting on the connection is never told, so startup can hang. Shutting down afterwards can then crash on sockets that were never created.

In `bindServerSocket`, case 0 uses `new ServerSocket(portRef)`, which binds to all local interfaces. Types 1 and 2 already restrict themselves to the loopback name or address through `createServerSocket2`. I want type 0 to keep choosing whatever loopback address the platform prefers, so I use the three-argument constructor with `InetAddress.getByName(null)`. That resolves to the loopback address without fixing it to IPv4 or IPv6, and passing 0 as the backlog keeps the default. The port-scanning loop stays as it is. The Javadoc needs to say type 0 now binds to the default loopback address.

In the connection setup, an `IOException` while getting the socket's input stream is turned into a `KernelCallbackException` and rethrown. Nothing sets `monitor.failed` or calls `notify`, so a thread waiting on `monitor` probably blocks until its own timeout, or forever. I set `failed` and notify under the monitor lock, then call `errorCallback.stop()` when one exists, before rethrowing. The `Throwable` branch probably does something similar already and still needs a look. Because of that failure path, the close routine can find `serverSocket` or `socket` still null, so each close gets a null guard. A test should check that the server socket's local address is loopback for type 0, that the monitor is released with `failed` set after an I/O failure, and that closing with null sockets does not throw.